The project is moving its list adapters onto the newer major version of the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). The massagist sign-in list screen still calls the old adapter API and no longer compiles against it. That API includes load-more methods directly on the adapter, registering load-more with a RecyclerView argument, and an item-child click lambda typed as BaseQuickAdapter<Any, BaseViewHolder>. The screen should build against the new library and keep its current behaviour: item and avatar clicks, first-page refresh, appending later pages, ending paging, and retrying after a failed load-more.

Today this activity talks to its adapter the old way. Load-more state is driven by calling loadMoreComplete, loadMoreEnd and loadMoreFail straight on mAdapter. setLoadMore passes the RecyclerView rv_massagist_sign_list into setOnLoadMoreListener. The item-child click lambda declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. In the newer library, load-more lives on the adapter's loadMoreModule. The listener no longer takes a RecyclerView, and click callbacks receive a BaseQuickAdapter<*, *>. So every one of these call sites breaks.

The fix is a mechanical port that keeps behaviour the same. Each load-more call moves onto mAdapter.loadMoreModule. The click lambda's adapter parameter becomes BaseQuickAdapter<*, *>. The body already reads mAdapter.data[i] and casts to HomeMassagistSignBean.ListBean, so it doesn't rely on the typed parameter and needs no change. setLoadMore becomes a plain loadMoreModule listener that calls loadMoreData. I could wrap the old API in a local helper, but the sibling screens being ported alongside this one, such as HomeMassagerFragment, ChoicenessServiceActivity and HomeServiceFragment, all call loadMoreModule directly. Matching them keeps the codebase consistent.

The paging logic itself has to stay exactly as it is. Page 1 with data calls setNewData. Later pages complete the load-more and then addData. An empty later page calls loadMoreEnd. On error, code 202 ends paging and anything else marks the load as failed so it can be retried. loadMoreData still increments page, and if page exceeds totalPage it calls loadMoreEnd and steps page back. One thing to check: the adapter probably has to opt into the load-more module (the LoadMoreModule interface in the new library) for loadMoreModule to be available. That lives in the adapter class, not here. Likewise, setNewData(null) on an empty first page may need a look if the new signature rejects null.

For testing, I'd check on a device or in an instrumented test that the first page shows. Scrolling to the bottom should trigger the next page and append it. After the last page (page > totalPage), the footer should show the end state and page should stay at the last loaded value. A 202 error should end paging, and any other error should show a retry footer that reloads when tapped. Tapping a row or an avatar should still open the right massagist.